The seat screen tests only ever open a showtime without price areas, because the test helpers always pass an empty area price. Whatever the app does when a showtime has areas at different prices goes untested: the legend listing the area prices, a seat costing its own area's price, and the order amount that follows from it. I want a test that opens the seat screen of a seeded showtime that has price areas and checks all three, so that area pricing on the seat map and in the order cannot quietly break.

Today TicketRun.seatScreen(opiid, sections) calls seatScreenLoading, and seatScreenLoading hardwires an empty "area_price" extra into the intent. In this test class, seatScreenWithViewer builds on seatScreen, taps seat (3,1) to open the viewer list, and picks a viewer. So every test reaches the seat map with no price areas, and the area-price path of MovieSeatTablePxActivity never runs. To cover it I need the area price string passed through. I will give seatScreenLoading an areaPrice parameter and add a three-argument seatScreen. I keep the two-argument seatScreen as a wrapper that passes "", so its existing callers do not change. The same goes for seatScreenWithViewer here: the no-argument form forwards "" to a new one-argument overload. I do not want to change every caller of a widely used helper. seatScreenLoading has few callers, so I change its signature directly and update noSeatMap to pass "" explicitly.

For the value itself, I read "areaPrice" from the first entry of "seatMaps" in TicketRun.seed(). That keeps the test tied to the seeded data and stops a copied format string ("a:AREA,p:PRICE,f:FEE;...") from drifting out of date. The test then checks that the visible texts include "45" and "50", the two area prices the legend should show. It taps seat (1,1) and expects the price view to read "45". It then confirms the seat, finishes on the next screen, and checks that the first recorded order's amount is 48. I read the gap between 45 and 48 as the area's fee being added. That is probably right, but I still need to check it against the seed.

The tap at (3,1) inside seatScreenWithViewer stays in place, so the seat state from choosing a viewer is shared. I should check that (1,1) really lies in the 45 area and that the earlier tap does not change the price shown for it.